Each Robolectric test should begin from a clean app, but state leaks from one test into the next. Two singletons survive between tests: the local broadcast manager and the music player. The broadcast manager still holds receivers registered by earlier tests' screens. The music player keeps the first test's context and its timers. New navigation and light tests only behave consistently if every test starts without these leftovers.

The reset in AppHost already clears the static gatt array, MainActivity.mLeService and BaseActivity.isActive. It then sets up the Bluetooth feature, the adapter and the agreement preference. It leaves LocalBroadcastManager alone. That singleton lives in a static mInstance field and outlives the Robolectric application of each test. Receivers from old activities stay registered with it, so a test that counts ACTION_STOP_MUSIC broadcasts can also trigger stale receivers, or receive from them. MediaUtil has the same problem. Its static mInstance holds the first context it was given and whatever timers it started.

Neither class offers a reset, so I null their static mInstance fields with ReflectionHelpers. The field name "mInstance" needs checking against the library version in use. I could simply drop the MediaUtil instance, but its timers would keep running against a dead context. So I call its release method first, which is spelled relase, and only then clear the field. The instance may never have been created, so the null check matters. To prove the reset works, a test should show that a fresh broadcast manager reaches only the current test's receivers.